The per-cell transform setters on AnchorPath are named setScaleRatio2 and setDegree2. Those names don't match what the methods do or what their own log messages call them ("setScaleRatio()", "setDegree()"). The setters should carry those plain names so the collage view's pinch-scale and rotate code reads clearly.

In PhotoCollageView, the multi-touch move handler sets the selected cell's scale through setScaleRatio2. It multiplies the current getScaleRatio() by mCurrDistance / mPrevDistance. The public scale and rotate entry points first check that mSelectedIndex is inside mCellPaths, then call setScaleRatio2 and setDegree2, then invalidate(). On AnchorPath these methods only assign scaleRatio and degree and log a message, and the log text already says "setScaleRatio()" and "setDegree()". So the "2" suffix carries no meaning, and the code reads as if some other, original setter exists. I'm renaming the methods rather than adding aliases, so only one name remains.

Behaviour stays the same. The bounds check, the distance-ratio math, the mPrevRotation/mPrevDistance baseline updates and the invalidate() calls are not touched. I still need to search the project for any other callers of setScaleRatio2 or setDegree2, and for an existing method already named setScaleRatio or setDegree that would clash. A compile plus one pinch-and-rotate check covers this.